The home screen has no right-side operation entry. The server's general-content response carries an operation with a picture, a full title in which "{#city_name}" stands for the city, a short title, a colour and a link, but the app ignores it. We want the entry to show the full title with the city name filled in, shrink to the short title after a refresh, and open its link for the current city when tapped.

Today GeneralContentManager parses only the bulletin board out of the general-content response, so any rightSideOperation the server sends is dropped. I will parse it into a DTO beside the bulletin board and clear it on a JSON syntax error just as the board is cleared. The DTO counts as available only when it has both an image and a short title. The home screen's entry view is bound so that tapping mRightOperationTextView calls its click handler. That handler needs to open the link in the app's web page, so UrlOpener gets an open method that forwards the params to AppHelper.openWebPage. The view also has to measure title widths to animate from the full title down to the short one, which is why StringUtils gets measureTextWidth. The Lottie overlay view now loads through LottieLoader and uses LottieImageAssetDelegate.

The test needs to pin down the whole sequence. With the city 温岭 saved and the operation served, the title first reads "温岭好天气礼包" and then settles on "礼包". After a click, the started activity's URL extra must be the link with cityid=202000016&citytype=0 appended. I want that full string asserted so the placeholder substitution and the link parameters cannot drift without a failure.